The Max and Lifestyle category screen has several small bugs. Category chips can fail to appear when there are categories but no brands, or get appended from the wrong check. The page title can show "*" as the query, or crash when there is no initial search result. The last search result is lost when it has no filters. Paging listeners pile up each time results are bound, so scroll handling can fire more than once. I want this screen to be stable and to show the right categories, title and paging behaviour.

Several separate faults sit in this fragment. In the category branch, the fallback checks `presenter.getBrandItems()` for emptiness but then adds `presenter.getCategoryItems()` to `categoryAdapter`. So categories only show when brands happen to exist. The guard should test the same list it uses. In `setTitleFromSearch`, `data.getQuery() != "*"` compares references, so a "*" query from the backend slips through and becomes the title. I'll use `"*".equals(...)`, which compares contents rather than references; the existing null check before it already keeps a null query from throwing. The final else also dereferences `initialSearchResult` unconditionally, which can crash when the fragment has no initial result. I'll guard it with a null check, which leaves `title` null in that case.

In `setupFilterChips`, `currentSearchResult` is only updated when the result has filters. A result without filters leaves a stale one behind for later code that reads it. I'll assign it whenever `searchResult` is non-null and keep the existing assignment inside the filters branch. It's redundant but harmless, and touching less there is simpler.

`bindResults` adds a new `ProductScrollListener` on every call, and it probably runs once per page load, so listeners pile up and pagination may fire several times. I could track the listener in a field and add it once. Calling `productRecycler.clearOnScrollListeners()` first is simpler, but it also drops any other scroll listeners on that recycler, so I need to check nothing else registers one. Tests should pin down: categories shown with empty brands, no "*" title, no crash with a null initial result, and a single load per scroll threshold after repeated binds.